The forgot-password screen opens with no title and unlabeled tabs, so users can't tell where they are or which recovery path each tab offers. It should show the title "找回密码", with the tabs reading "手机找回" for phone recovery and "邮箱找回" for email recovery.

ForgetPasswordActivity looks up tvMyTabLeft, tvMyTabRight and the fgvJobInfo pager when it starts, but it never sets text on them or on the title bar. Unless the layout supplies defaults, which I still need to check, the screen appears without labels. The fix belongs right after those lookups: set the titleBar name view and both tab views from string resources (account_forget_title, account_forget_phone, account_forget_email). I'm putting the text in resources rather than hard-coding it so localization stays in one place, and I need to confirm those three strings exist in the strings file with exactly these values.

In AccountJobsTest, the flow already opens the activity from the login screen by clicking tvForgetPwd. I'll add checks on that same instance for the three exact texts, placed before the phone fragment is used. That pins down the visible labels as they stand when the screen opens, ahead of any tab switching.